When callers open a chat screen, they pass the conversation type as the bare numbers 2 and 3. Nothing in those call sites says what the numbers mean, and they can drift from what ChatActivity expects. Callers should name the group and chat-room types directly so the intent is clear and stays in sync.

Today the conversation list fragment picks a type for ChatActivity.newIntent. It passes 3 when the EMConversation type is ChatRoom and 2 for any other group, and one-to-one chats use the overload without a type. ChatActivity already defines TYPE_GROUP as 2 and TYPE_CHAT_ROOM as 3, but they are private. So each caller, this fragment and GroupListActivity, repeats the literals, and a comment has to explain them. If ChatActivity ever renumbers its types, those callers would quietly open the wrong kind of chat.

I'd rather expose the existing constants than add a parallel set somewhere else or turn them into an enum. That keeps one source of truth and leaves the newIntent signature alone. TYPE_GROUP and TYPE_CHAT_ROOM become public, and both callers and their comments refer to them. TYPE_SINGLE can stay private, since single chats never pass a type. The values don't change, so the behaviour doesn't either. A test should only confirm that a chat room still opens with 3 and a group with 2.